The pattern feature spreads the same literal strings and numbers across several classes. These include the broadcast action names, the file-name prefixes and extension for pattern images and thumbnails, the SharedPreferences keys, the copy-version value, the JPEG quality, the 50-item limits and the handler message codes. The broadcast sender and its receiver, and the code that builds file names and the code that parses them, each hold their own copy of a value, so editing one side can quietly break the other. Each of these values should be defined once and shared by all the code that uses it, with no change in behaviour.

In PatternUtil the first-load routine sends the broadcast "ACTION_PATTERN_FIRSTLOADING_DONE", and PatternSupport matches that action with its own literal in its receiver. The custom pattern list strips "pattern_thumb_" from each file name to get a key. deletePatternFile rebuilds "pattern_image_" and "pattern_thumb_" paths from that key. PatternEditor writes the same prefixes plus ".jpg" when it saves, and PatternThumbAdapter builds thumb paths with the thumb prefix. The file filter accepts names that start with "pattern_" and end with ".jpg". IsFirstTimeLoad reads the "COPY_VERSION" int, setFirstTimeLoadDone writes 2 to it, and the reset check compares the stored value against 2.

The cause is that each of these values exists in two or more places with nothing tying the copies together. The version number is the worst case. If someone bumps the write to 3 and forgets the check, every launch forces a re-copy. If someone changes the prefix in PatternEditor but not in the filter, saved patterns disappear from the list.

I'm moving every such value into PatternConst, which already holds the directory paths, feature flags and adapter state, so a shared constant fits there. In PatternUtil that covers the action name, the image, thumb and generic prefixes, the extension, the preference key, the copy version and the compress quality. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which makes the mode readable without changing it. I'm not adding helper methods to build paths, although the repeated "dir + / + prefix + name" pattern suggests one. That would change call shapes across files and goes beyond a pure extraction.

The constants must keep exactly the current literal values, otherwise existing installs break. FIRSTTIME_COPY_VER has to stay 2, or every user re-copies on the next start. FIRSTTIME_COPYOPERATION must equal "COPY_VERSION", or the stored flag is lost. The thumb prefix has to be "pattern_thumb_" because replaceFirst treats it as a regex, which works today only because it has no metacharacters. The extension stays lowercase ".jpg", so the filter stays case-sensitive as the comment describes. The first-load broadcast still fires only when checkCnt is above zero. The version comment in the reset check still names version 2, and that remains accurate.

Other classes change along with this one. PatternSupport's receiver uses the action and message-code constants, and its click handlers use the user max count in place of 50. PatternEditor uses the prefixes, the extension and constants for its preference file and scroll-index key. PatternThumbAdapter uses the thumb prefix and a cache-size constant. I still need to check that no other class uses the old literals, for example another sender of ACTION_PATTERN_DELETE_THUMB. The receiver now compares against PatternConst.ACTION_PATTERN_DELETE_THUMB_EDIT, so that constant must equal "ACTION_PATTERN_DELETE_THUMB" or any sender still using the old literal will stop being heard.

Tests should pin the compatibility points. After setFirstTimeLoadDone, IsFirstTimeLoad should return the same value the reset check expects, and a preference file written with the old "COPY_VERSION" = 2 should not trigger a re-copy. Saving a pattern and then listing the custom patterns should give back the same key, and deletePatternFile with that key should remove both the image and the thumb. The filter should still accept "pattern_x.jpg" and reject "pattern_x.JPG". The first-load broadcast should still reach the fragment's receiver.